The posting-method summary label in the preview only knows "no posting method" versus "with posting method". The real distinction users need is printed label versus labelless InPost posting. The label variants should be renamed to say this, and the preview should show both.

The preview renders PostingMethodSummarySectionLayout twice, once per PostingMethodLabel variant, with a spacer between, so the two texts can be compared one above the other. The variants NoPostingMethod and WithPostingMethod are vague. "No posting method" really means the parcel goes with a printed label. "With posting method" really means labelless InPost drop-off. I am renaming the enum entries to PrintedLabel and LabellessInpost so the names match what the user sees. I am not adding new variants next to the old ones, because that would leave confusing duplicates.

Renaming the enum means every other use of the old entries has to be updated. That probably includes the mapping that builds PostingMethodSummaryData from the shipment state and any when-branches choosing string resources. The preview keeps its two-variant layout and only switches to the new names. A test should pin down that each shipment state maps to the right label, printed label versus labelless InPost, and that each label shows its own text.